Opening a store from the list for editing doesn't work properly. Instead of showing the loaded store in the editor, the view model treats it as a save request. It validates and re-saves the store, and a lookup error calls saveStore with null. Building a new store from a category has the same problem. Loading should just publish the store, or null on failure, to observers. Validation failures should be reported through the status stream, not the data stream.

In StoreViewModel, onIndexSelected and the category-based builder subscribe with this::saveStore. Their error handlers, emitNullOnError and postError, also call saveStore(null). So every load goes through validation and the repository save. A null store reaches store.getName(), which probably throws. The real intent is to hand the loaded value to observers. BaseViewModel already exposes two streams, data of type T and an OptionResult status, and postData is the data side. I route success and error to postData, with null on error so observers can show an empty or new form. The validation messages in saveStore go to postStatus. saveStore remains the only place that validates and persists.

I could add a null guard inside saveStore instead, but that still makes loading mean saving, so I'm not doing that. The same mix-up exists in CategoryViewModel and FieldViewModel, so I fix them the same way. BackupViewModel and RestoreViewModel were pushing OptionResult into postData and should use postStatus. BaseViewModel's holders become MutableLiveData. Tests should check three things: selecting an index emits the store on the data stream and calls no save, a repository error emits null, and an empty name emits a failure status carrying error_store_name_empty.